Test classes reach for the signed-in user's id, and sometimes its token or a paid recharge, through another test class or through private copies of the same helpers. That ties unrelated tests together and spreads duplicates around. Every test should get these from its shared base.

Right now ZhengHunTest, HomeFindTest and FatePopupsTest call HomeTest.myId() to pass the current user's id to BackendFind queries such as seekingsOf, logOf, signedDays and storyLikers. ConversationActivityTest keeps its own private me(), token(), buyDiamonds and picture helpers. Depending on a sibling test for a basic fact about the session is fragile. Moving the lookup onto the common base, probably AppRun or something it inherits, lets each test call an unqualified myId(). It is better than another static holder because MsgRun and WalletRun subclasses get it the same way.

Inside ZhengHunTest this is a pure rename at two call sites. The behaviour must not change: the seekingsOf checks with true and with false should still find an empty list. I still need to make sure myId() on the base returns the same login user id that HomeTest.myId() did. I also have to update every other caller, drop the imports that go unused, and run the suites that touch these helpers.